The account setup dialogs now share one hook for configuring their dialog builder, and the user-details update call now takes a single response callback plus a success action instead of separate error and success handlers. The business-setup step still uses the old hook and the old handler names, so it no longer fits the rest of the flow. It needs to follow the shared contract without changing what the user sees: a failed save hides the progress indicator and shows the generic error, and a successful save logs analytics and moves on.

SetupBusiness overrides onCreateAlertDialog to put a placeholder positive button on the builder. onAlertDialogShown later replaces that handler so a failed check does not close the dialog. Sibling steps such as SetupProjects and UserTypeDialog now override configureBuilder, so this override moves to the same name with the same body. Both updateUserDetails calls in this class pass onError, which hides the progress, and onSuccess, which logs the company status, size, industry and similar analytics events. Those names give way to callback and andDo.

The catch is that callback runs for every response, not only errors. SetupProjects hides its progress unconditionally there, but that would change the behaviour here: on success the progress would vanish while andDo is still logging and moving to the next screen. So I keep the old meaning by checking the result myself. The request counts as failed when result.result is null or result.status is 300 or higher, and only then do I call setProgressVisible(View.GONE). The callback still returns true in all cases, as the old onError did. From the comment I keep, that appears to let the generic error show on failure, though what true means on a success response needs a look in updateUserDetails. The null check comes first so a missing response never reads as success.

Both call sites, the status/size path and the age/industry/role path, get the identical callback. A test should pin down three things. A failed or empty response hides the progress and keeps the dialog open. A 2xx response with a body leaves the progress alone and fires the andDo analytics. The placeholder positive button is still installed through the new builder hook.